The color cache and its lookup code use raw collection types, so every read from the shared cache map, its per-key sparse arrays, and the per-thread TypedValue holder needs a manual cast. These should be properly typed, so the compiler checks what goes in and what comes out.

Right now ColorCache declares ENTRIES as a raw WeakHashMap and TYPED_VALUE as a raw ThreadLocal. So ColorResources casts ENTRIES.get(key) to SparseArray, casts entries.get(id) to ColorCacheEntry, and copies TYPED_VALUE into a raw local only to cast its get() to TypedValue. ColorCache.put repeats the SparseArray cast and builds a raw SparseArray. The casts compile without unchecked warnings and would fail only at runtime if something of the wrong type ever got in.

I'll give the fields real type parameters: WeakHashMap<ColorCacheKey, SparseArray<ColorCacheEntry>> and ThreadLocal<TypedValue>. ColorCache also needs an import for TypedValue. Then the casts in both files go away, and I can call TYPED_VALUE.get() and set() directly without the raw local. Locking, key lookup, the configuration and theme checks, and per-thread reuse don't change. Behaviour is the same, so the existing cache hit and miss tests should still pass. The main check is that the build compiles without unchecked warnings in these spots. I should probably also look for other raw uses of ENTRIES elsewhere.